The same helper classes are imported under different package names across the app's activities: ViewBuilder, Navigator, AnalyticsHelper, Logger and SortComparator. This grid activity for the player's planes still uses the old paths. It should import each helper from the single package now used for that class, so it compiles and stays consistent with the others.

This activity shows a grid of the player's planes. It imports SortComparator from app.sorting, ViewBuilder from app.ui, Navigator from app.navigation and AnalyticsHelper from app.display. The sibling activities are settling on one package per helper: ui.ViewBuilder, navigation.Navigator, analytics.AnalyticsHelper and diagnostics.Logger. Once the classes live only there, the old paths probably fail to resolve. AnalyticsHelper is a good example of the scatter. Other files reach it through app.display, app.analytics, display and screen.

The fix here is just to point the imports at the new packages. That gives sorting.SortComparator, ui.ViewBuilder, navigation.Navigator and analytics.AnalyticsHelper. The app.shop imports stay as they are. No class names change, so call sites in the body need no edits. I don't want to keep the old packages alive with forwarding classes, because that would leave two names for one helper. I still need to confirm that sorting.SortComparator really exists, since no other file I'm touching imports it. The check is a clean compile, plus the grid still filtering and sorting planes as before.